The compiled selection sets in this package still build field types through the old `CompiledGraphQL` helper calls, such as `_notNull(...)` and `_list_2(...)`, and through the old scalar holders `StringType` and `IdType`. The rest of the generated code is moving to the current Apollo API, and these objects need to move with it so the package compiles as one consistent style. The listing collection selection set should keep exactly the same shape after the move. That means the same field names, the same nullability and list nesting, and the same `CardImage` inline fragment under `images`.

Right now `ListingCollectionFields` builds each field type by nesting static helpers. A `String!` is written as `CompiledGraphQL._notNull(StringType.type)`, and the `[CardImage!]!` list for `images` is written as `_notNull(_list_2(_notNull(CardImage.type)))`. The neighbouring selection objects are switching to the extension-function style from `com.apollographql.apollo.api`. In that style the type is the receiver and the wrappers are chained: `.notNull()` and `.list()`. The built-in scalars are referenced as `GraphQLString`, `GraphQLID` and `GraphQLInt`. If this file keeps importing `CompiledGraphQL`, it ends up as the odd one out against that API.

The conversion is mechanical, but the order of wrapping matters. The nested calls read from the outside in, while the chain reads from the inside out. So `images` becomes `CardImage.type.notNull().list().notNull()`, and I have to make sure the inner not-null stays on the element and the outer one stays on the list. Every other field is a plain not-null wrap.

`StringType.type` becomes `GraphQLString.type`, and `IdType.type` becomes `GraphQLID.type`. The custom and generated types keep their own `.type` receivers: `CountMetricType`, `DateTimeScalar`, `BooleanType.booleanType` and the `ListingCollectionCollaboratorRole` enum. I need to import `list`, `notNull` and `CompiledSelection` explicitly. The inline fragment builder for `CardImage` is left as it is here. The other files are moving to `CompiledFragment.Builder`, so this one probably needs a follow-up look.

A test should compare the built selections against the expected tree. It should check that there are nine fields in `fields`, that `__typename`, `id` and `name` are non-null strings or IDs, and that `images` is a non-null list of non-null `CardImage` carrying `imageFields`. Nullability drift is the main risk in this kind of rewrite.